The partner active-rate chart screen builds its request with calls that are not the normal OkGo and RxJava API: a one-letter builder method on OkGo and a one-letter Schedulers method. This is unreadable and may not compile. It should use the real GET request and I/O scheduler, like the other network screens.

loadActiveRate builds its request with OkGo.<String>f(ApiUrls.ACTIVE_RATE_CHART). It then subscribes on Schedulers.b(). Neither name says what it does, and I can't tell from the call site what they mean. The comment above the chain says the request should run on a background scheduler, with results handled on the main thread. So the scheduler should be Schedulers.io(). The request passes copartnerId as a plain param with no JSON body, so it should probably be a GET via OkGo.<String>get. The other screens I'm cleaning up all post JSON with OkGo.post and upJson. That isn't the right model here, because nothing is uploaded.

The rest of the chain stays as it is: params, the cookie header, the StringConvert converter, and the doOnSubscribe progress display. I still need to check this file's imports. They must resolve to com.lzy.okgo and io.reactivex, not to the scrambled packages seen elsewhere. A test should confirm that a GET with copartnerId and the cookie header is sent, and that the progress indicator shows.